On the goods detail screen, the struck-through market price loses its normal text rendering flags, so it can look jagged or different from other prices. The comment picture list in the header also sometimes fails to show or hide correctly. Both should render properly.

Right now the market price TextView in mListHeader gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, such as anti-aliasing, so the strike-through comes at the cost of the text's normal look. I'll OR the strike-through bit into the existing flags instead, keeping the rest. Using let on the paint keeps the null-safe chain and lets me read and write flags on the same object. Setting the flag in XML or using a span would also work, but that's a bigger change than this one line needs.

In the comment section, mRvIconList is looked up with the activity's findViewById, while the other comment views nearby, like mTvEvidenceNum, come from mListHeader. If the header isn't attached yet, or another view has the same id, the lookup can return null or the wrong RecyclerView, and then the visibility and adapter logic that follows does nothing visible. I'll look it up on mListHeader. A check should confirm the strike-through text stays anti-aliased, and that the icon list hides when pic is empty and shows when it has entries.